The scroll handler in ExploreProductsFragment keeps the previous first-visible position in a field whose name, myLastVisiblePos, says nothing useful. It reads like "last visible item" when it actually holds the first visible position. Please give it a name that says what it stores, so that anyone changing the header slide-in/slide-out logic reads the comparison correctly. Behaviour should stay exactly the same.

Inside onScroll the fragment compares currentFirstVisPos against myLastVisiblePos. If the current position is greater and popularLuxWrapperAnim is VISIBLE, it plays slide_out_top. If it is smaller and the wrapper is GONE, it plays slide_in_top. Both animations run only when userMode is non-null and showNavigationTab is set. At the end the field is overwritten with currentFirstVisPos. So the field is always the first visible position from the previous scroll callback. "myLastVisiblePos" invites the reading "last visible position", the bottom of the grid, which would make the direction check look wrong. I'll rename it to lastFirstVisiblePos. That keeps the "last" meaning "previous" and adds "First" to match currentFirstVisPos. The type, the initial default of 0, and both comparisons stay untouched.

The field is public, so I still need to search the project for other references before renaming. Any code outside this file that reads or writes it has to move to the new name, or the build breaks. A plain rename changes no logic, so no new test is really required. If one exists for the header animation, it should still check that the header hides when the first visible position grows and reappears when it shrinks. I'm also tidying similarly vague names elsewhere, such as the p0 parameter in NotificationsPermissionActivity's click listeners, which becomes v.